After choosing Arabic in the More tab, the app restarts and its own labels and the backend's texts appear in Arabic. Dates are a different story: the day names in the wallet history follow whatever the JVM default locale happens to be, and that can differ from the language the user picked. Day names should always follow the chosen language. The existing language-switch test should also catch a regression here, by checking a wallet history day name after the switch to Arabic.

Right now LanguageSettings.getLanguage builds the language from Locale.getDefault().language. That locale is the device's at start and changes only because LocalizedStringResolver sets it as a side effect. So LocaleUtils.getLocale, which date formatting probably relies on, depends on global JVM state that nobody owns. When that state lags behind or disagrees with the stored choice, weekday names come out in the wrong language. The LanguageRepository in the Koin graph already holds the stored or device language at start and the chosen one after a switch. I'll have getLanguage read it through GlobalContext. I could instead call Locale.setDefault earlier in startup, but that still keeps two sources of truth, and the default locale also carries over between Robolectric tests.

The cost is that anything reaching getLocale now needs a running Koin graph. CarCardsTest composes a car card outside the app, and the card reads the language. That test needs its own startKoin, with a LanguageRepositoryImpl set to English in @Before and stopKoin in @After. Other tests that render locale-dependent UI without the app's graph still need a look.

In MoreLanguageJobTest, the wallet history sits behind the profile, so the first activity has to sign in. The stub backend gets a fixed OTP through the stub.backend.otp property before it starts, and the driver signs in with a phone number and that code. After the restart to Arabic, the test opens الملف الشخصي, then the 120.0 SAR entry. It expects the full Arabic weekday name of backend.now()'s date. This pins the day name to the chosen language rather than the default locale. It could probably be flaky right around midnight, if the app and the stub disagree on the date.